The screen that lists an artist's albums is confusing to maintain because many names in it say something other than what the code does. Helpers called "album" actually play an artist's songs or add the artist to a playlist. A plain list of media items is called a cursor. Two nested menu objects are named "menu" and "menu2". This makes it easy to misread the code or to wire the wrong action later. The names should match the real behaviour while everything the user sees and does stays exactly the same.

This activity browses one artist, but its private helpers are named as if they worked on albums. The play handler calls playAlbum(artistId, 3) from the header button and playAlbum(artistId, 0) from the option popup. Inside, playAlbum takes a parameter called albumId, passes it to MusicQueries.getSongListForArtist and then hands the ids to PlaybackController.play. In the same way, addAlbumToPlaylist only calls PlaylistHelper.addArtistToPlaylist with artistId. The names and the calls disagree. A reader who trusts the names will think the play button plays a single album.

I rename these helpers to playArtist and addArtistToPlaylist. In playArtist the parameters become artistId and playType, so the signature reads like the query it feeds. The argument values stay the same: 3 for the header button and 0 for the popup entry. I considered keeping the old names and adding comments, but then the misleading name stays at every call site. A rename is cheap here because playAlbum is private. addAlbumToPlaylist is protected final, so no subclass can override it, but one could still call it. Before I rename it I need to search the project for other callers, probably in subclasses of this activity, and update them.

onLoadFinished casts the raw loader data to List<MediaItem> and stores it in a variable named cursor, which suggests a database Cursor. I rename it to songs. Nothing else in that method changes: it updates the track count from the list size, assigns the list to adapter.items and calls notifyDataSetChanged. A null or empty result still goes to the else branch, as before.

In onItemMenuClick the PopupMenu is called menu and the Menu it returns is called menu2. That is the reverse of what the types suggest. I rename them to popupMenu and menu. What matters here is that MenuUtils.showPopupMenu and setOnMenuItemClickListener still receive the PopupMenu, and every add call still targets the Menu. It is easy to swap them by mistake in this rename, and a swap would not compile, so the compiler will catch it. The entries, their order values and their string resources stay the same.

This fits a wider cleanup. Nearby classes get the same kind of treatment: m-prefixed locals, names like songid and arg0, and a shareTracks method that actually adds tracks to a playlist. I keep this file to renames only, with no change in behaviour, so the review stays simple and any change in behaviour would stand out.

Since behaviour should not move, tests should pin it down. The header play button and the popup play entry should both fetch the artist's song list for the current artistId and call PlaybackController.play with play types 3 and 0. When artistId is null, nothing should be played. The add-to-playlist entry should still call PlaylistHelper.addArtistToPlaylist with artistId. A non-empty load should set the adapter items and the track count to the list size. The per-item popup should still show all twelve entries and respond to clicks. After that, a project-wide search for the old names should come back empty.